The mDNS magic-pair connector no longer compiles against the current device-entity and permission APIs. The protocol field on the device entity is now spelled differently, and the permission check expects a list. The connector needs to build again so that mDNS pairing still picks CBOR or JSON correctly and still reports whether it is enabled.

Right now `MagicPairConnectMNDS` reads `deviceEntity.transmissionProtocol` to choose the data format. It selects CBOR only when the value is 1 and falls back to JSON for anything else. `isEnabled` passes `PERMISSIONS_GPS_GROUP + "android.permission.WIFI_SERVICE"` straight to `app.isGranted`. The shared APIs have moved on. The entity property is now `TransmissionProtocol`, and `isGranted` probably takes a `List` instead of whatever that concatenation produces, which is likely an array. The BLE connector is being brought into line with the same two changes, so it makes sense to keep both connectors consistent.

The fix is small. I rename the property access and wrap the concatenated permissions in parentheses with `.toList()`, so the extra Wi-Fi permission stays part of the checked set. I won't touch the condition itself. Protocol 1 still means CBOR, and 0 or unknown values still mean JSON, as the comment says. `isEnabled` still requires Wi-Fi to be on and every permission to be granted. A test should pin down that mapping for 1, 0 and an unknown value. It should also check that `isEnabled` is false when any single permission is missing.